The three connection methods in the HTTP GET helper class (connectHttp, connectHttp1 and loginHttp) are harder to read than they need to be. The returned status string is held in a variable called isConnect, which sounds like a boolean but actually carries "success", "failed" or "error". The login method stores the Set-Cookie header in a variable named strs, and every method compares the response code to a bare 200. I want these methods to read clearly while keeping their behaviour and return values the same, so callers see no difference.

Each of the three methods opens an HttpURLConnection, compares getResponseCode() to the literal 200, and sets a local String to "success", "failed" or "error" before returning it. On success it passes the input stream to setInput. The login variant also reads the Set-Cookie header first and, depending on the type argument ("HumanResourceFragment" or "SocialSecurityFragment"), stores the text before the first ';' in StaticData.JSESSIONID or StaticData.JSESSIONID1. The logic works. The trouble is the names and the magic number.

The local isConnect reads like a yes/no flag, but it holds a three-valued status string that is returned to the caller. I'm renaming it to result, which matches what it is: the method's outcome. In loginHttp, strs is declared on one line and assigned on the next. I'm folding that into a single declaration named cookie, because that is exactly what getHeaderField("Set-Cookie") returns. For the status check I'm using HttpURLConnection.HTTP_OK in place of 200. The constant already exists on the class being used, has the same value, and states the intent without a comment.

I considered going further: returning a boolean or an enum, or merging connectHttp and connectHttp1, since their bodies look nearly identical. Both would change the public contract, and callers probably compare the returned strings directly, so that needs a separate look across the project. I'm keeping this purely to names and the constant so the return values stay exactly "success", "failed" and "error".

Since the return values, method signatures and control flow stay the same, nothing outside these methods has to change. The edge cases behave as before. A null Set-Cookie header is still skipped. A cookie with no ';' still makes substring throw, which the catch turns into "error". Any type string other than the two recognised ones still leaves StaticData untouched. A non-200 response still yields "failed", and in connectHttp and connectHttp1 it still logs the response message. The existing comment about the ';' handling still describes the code, so I'm keeping it and only updating the variable it refers to.

A test should pin down the three return strings. For a stubbed 200 response it expects "success" and checks that setInput received the stream. For a non-200 response it expects "failed". For an exception such as a malformed URL it expects "error". For loginHttp, it should check that a header like "JSESSIONID=abc; Path=/" puts "JSESSIONID=abc" into the correct StaticData field for each recognised type. That confirms the renaming changed nothing observable.